The schema upgrade test calls the individual version steps directly. It never goes through the database helper's own upgrade entry point. It also only checks that a few table and column names exist or don't, so a database upgraded from an old version could still differ from a fresh install in column types, defaults, keys or leftover views, and the test would pass.

I want the test to prove that a version 2 database and a version 43 database, upgraded the way the app really does it, end with exactly the schema a new install gets. An old version 2 database must also be treated as stale, so the next sync fetches everything again. Content in a version 43 database must survive the upgrade.

Today the test builds a bare in-memory database with an `entry` table carrying a `stale` column and an `obsolete` table. It runs `DatabaseVersion43.update` and checks that the obsolete table and the stale column are gone. It then runs the 44 to 46 steps and checks for `flight`, `rel_company_person` and the two context columns on `entry`. Finally it inserts two flights with the same `_id` but different `event_slug` to show the key is composite.

Each of these checks but the last is a presence test on a name. None of them exercises the dispatch in the helper's `onUpgrade`, which is what a user's phone actually runs. It decides which steps apply for a given old version, and a bug in that ordering or in its version bounds would go unnoticed.

The stronger property is equality with a fresh install. I'll take `AppgradeDatabase.getInstance().new DatabaseHelper()`, since the helper is an inner class, and run `onCreate` on one in-memory database to get today's schema. For every table and view in `sqlite_master`, I'll record the `PRAGMA table_info` rows as name, type, not-null, default and primary-key position. I'll skip the `sqlite_` internals and `android_metadata`, which Android adds on its own.

Using a sorted map makes table order irrelevant, but column order within a table still counts. That is probably what I want: `ALTER TABLE ADD COLUMN` appends at the end, so the comparison only passes if the upgrade appends exactly what `onCreate` declares last. The pk field also covers what the flight insert used to show, since a composite key appears as pk positions on both columns.

For version 2 I'll build tables of a different shape, plus a `favorite` table and a `favorite_view` view that no longer exist, and put a row in `updateTable`. After `onUpgrade(v2, 2, 46)` the schema must equal today's, and `updateTable` must be empty, so no content type looks current and the next sync refetches it all.

Including views in the query matters here. A rebuild that drops only tables would leave `favorite_view` behind, or fail on it. Whether the helper's pre-43 path already clears `updateTable` and drops views still needs a look; if it doesn't, it has to.

For version 43 I'll start from `onCreate` and undo what steps 44 to 46 add: drop `flight` and `rel_company_person`, and drop `context` and `context_id` from `entry`. `ALTER TABLE DROP COLUMN` needs a reasonably recent SQLite under the test runtime, which I should confirm. I'll insert one `company` row, upgrade from 43 to 46, and assert the schema matches and that exactly one company row remains. That row is what separates "upgrade in place" from "rebuild", which is the whole point of the 43 boundary.

The test stops carrying its own Robolectric runner and config and extends `AppTest`, like the other new tests. That way it gets the real application, which `AppgradeDatabase.getInstance()` probably depends on. The direct imports of the `DatabaseVersion` classes go away. The per-step tests are replaced, not kept alongside, because the end-state comparison subsumes them.